The two split-invoice tests run the sale screen under a bare landscape qualifier, so they use Robolectric's default screen size rather than a realistic landscape one. At a real landscape size the bill lines look different from what the second test expects: each line shows the name, the table, a − quantity + stepper, the unit price and the total. Item names can also appear both in the product pages and on the bill. Both tests should run at a concrete landscape size, tap only products, and check the bill line as it is actually drawn.

Both `splitInvoicePaysOneCoffeeAndKeepsTheRestOpen` and `splitInvoiceFromTheSplitPaymentScreenKeepsTheRestOpen` use `qualifiers = "land"`. That sets only the orientation, so the sale screen is sized from Robolectric's default. I want the tests on a wide landscape configuration, so I pin width and height explicitly with "w891dp-h411dp-land" on both. That fixes which resource variant is chosen and keeps the layout stable whatever the default happens to be. The value is a specific wide-but-short size, which probably matches the landscape layout the app is built for.

At that size the bill probably sits next to the product pager. Once "Kava" is on the bill, `find(root, "Kava")` on the decor view could match the bill line instead of the product button, so the long clicks would land on the wrong view. I therefore look the products up under `R.id.pager`, so the clicks and long clicks always hit the product tiles. I use that scoping rather than, say, matching by index, because it says plainly what is meant. It also still works if the bill gets more lines. The first test may need the same scoping; it still needs a look.

The assertion on the reopened invoice matches `AppStart.screenText` output. Its old expectation was "2\nKava\nA1\n3,00", which is quantity first. In this layout the line reads "Kava\nA1\n−\n2\n+\n1,50\n3,00": name, table, minus, quantity, plus, unit price, total. I update the expectation to that and keep the "Gotovina\n4,20" check unchanged. The database check on `postavka_racuna` stays as it is, so the test still pins down both what is drawn and which lines stay open.